Several sleep screens show wrong numbers or labels. The Day chart on the sleep chart screen plots the week's data instead of today's entries. The details screen's month picker ignores the picked year, keeps the old year in its label, and can roll over into the wrong month name. The year picker never updates its label. The +/- target counter starts from the last night's hours, not the saved target. Saving sleep misbehaves when the device locale uses other AM/PM markers. The screens should show today's entries, honour the picked year, and start from the saved target.

Today the Day branch of the spinner in SleepChartDetailActivity calls weekData() and feeds the week axis lists to dayBarChart, so "Day" is really a week view. The existing test only checks that the last bar is 8, and that passes by accident because today's daily total is in the week data. I want the day chart built from dayValues, today's time logs in the order they were saved, each bar labelled with its time of day. The test should therefore create two sleep time logs for today, at "06:00" and "07:00" with 3 and 5 hours, and assert those labels and values through StepStatisticsTest.assertBars, not just a last value.

In SleepDetailsActivity the month picker's listener builds date3 from mYear and writes mYear into txtYearMonth, so picking another year reloads the current year's month. It also only sets Calendar.MONTH on today's date, which rolls over when today's day number does not exist in the picked month. I prefer c.set(year, month, 1) over clamping the day, because the label only needs the month name. The year picker reloads yearData() but never touches txtYearYear, so I set it there. The comment near txtYear also has to say that both the month and year rows are rewritten by their pickers.

The counter that imgIncre and imgDecre change is taggetHour, which starts as the stored sleep hour. Both text fields should keep showing that hour, but the counter should then be loaded from getSleepTargetHour(). The target test seeds the target with setSleepTargetHour(13), not setSleepHour. Seeding the sleep hour would no longer test the clamp at fourteen at all.

For the details charts test, one sleep time log at "07:00" for today should appear as a single bar on the day chart after the looper idles. For the month picker I insert a date log dated the 15th of this month last year, formatted "yyyy-MM-dd 12:59:59" with Locale.US, so the stored string does not depend on the test locale. Day 15 exists in every month, so the seed stays valid on any date. Then I open linearCalenderMonth and set the second number picker to last year. I assume the order of the pickers and will check it. Then I press the positive button and expect one bar of 7 and txtYearMonth showing last year. The test is renamed because it now covers the day chart too.

SleepDataActivity labels txtStartDate with monthname, the end day's month, next to thisDay1, the start day. Near a month boundary that gives a mismatched date. I compute monthname1 from the start calendar and use it everywhere the label is written. For locales, the slider writes English AM/PM strings. Under a locale such as Korea's, parsing in diffrenceHour probably fails, and that fix lives elsewhere and needs a look. The saving test should run under Locale.KOREA, and tearDown must restore the default locale the way it already restores the time zone, or later tests inherit it.

Both detail activities open a database helper. I add onDestroy overrides that close it, so that repeated Robolectric activities in one test class do not pile up open connections.